In VolumeRenderer's title drawing, the local variable holding the fixed 18 px gap after the "MA" label is named textSpacing2. That name says nothing about its purpose, and it is easy to confuse with textSpacing. Give it a name that states what it is for, with no change to how anything renders.

The title-drawing code has two horizontal gaps. One is textSpacing, which comes from RenderResources.getTitleItemMargin. The other is a hard-coded 18 px gap. A comment says it is used after "MA". In the loop, when i == 1 the x position advances by the text width plus that fixed gap. Every other item advances by textSpacing. The fixed gap lives in textSpacing2, which reads like a second variant of the resource margin rather than a special case for the MA label. Renaming it maTextSpacing ties the name to the comment and to the i == 1 branch.

I'm keeping this to a pure local rename, in the declaration and its one use. Moving the 18 into a resource or a constant would widen the change beyond naming. Because the variable is local, nothing outside this method refers to it, and the comment can stay as it is. Rendering output stays identical. A check only needs to confirm the x offsets for each title item are unchanged.